Switching lessons on the course detail screen has several problems. When I tap another lesson, the progress saved for the lesson I'm leaving comes out as zero instead of where I stopped. If I move from a lesson without an intro to one with an intro, the intro section stays hidden. The progress listener keeps treating playback as belonging to the first lesson loaded. Sharing or loading header data can also crash when the current position doesn't match the lesson list. Progress should be saved against the correct lesson, the intro should show whenever it exists, and none of this should crash.

In the item-click handler I update `curPosition`, clear `mPlayPosition` and `mCurrentPlayDuration`, release all videos, and only then call `postCurrentProgress()`. The comment there says the post is placed before `initData` so that `lessonId` still names the lesson being left. That part works. The problem is that the position and duration fields are zeroed first. `postCurrentProgress` probably reads those fields, so it reports zero for the lesson being left. I'll move the post call to just after the `curPosition` update, ahead of the reset and `GSYVideoManager.releaseAllVideos()`. That way it sees the real playback state, and `lessonId` is still the old lesson because `initData` hasn't run yet. I'm keeping the existing comment with the call, since it still explains why the call comes early.

`initVideo(int)` reads `lesson` from the list once and the progress listener closes over it. That listener stays attached to the player across lesson switches, so whatever it does with `lesson` goes on using the lesson from setup time. I could re-register the listener on every click, but reading the lesson inside the callback from `curPosition` is simpler and always matches the selection. I'll use `getOrNull` there because the list may be null or shorter than the position.

`initData` hides the divider line, intro title and intro text when `remark` is empty, but it never shows them again. Once a lesson without a remark has been viewed, those views stay gone for every later lesson. The fix is to set all three back to visible in the non-empty branch before filling in the text. In that function and in the share click I'll also switch `get` to `getOrNull`. The share handler already copes with a null receiver through `this?.`, so an index that no longer fits gives empty share fields instead of a crash.

A test should switch from lesson A, after playing part of it, to lesson B, and check that the uploaded progress for A is the non-zero position under A's id. It should switch from a lesson with no remark to one with a remark and check that the intro views are visible. It should confirm that progress callbacks after a switch are attributed to the new lesson. Finally, it should tap share with an index past the end of the list and check that nothing crashes.